The splash screen runner and several other UI classes (bid removal, pana suggestions, home drawer navigation, splash animations) do their null and late-init checks through a project-local `runtime.Checks` helper instead of the Kotlin standard library that the project already depends on. This duplicates Kotlin's runtime and leaves two conventions mixed in one codebase. These classes should use the standard Kotlin intrinsics for parameter checks, expression checks, equality and uninitialized-property errors. Behaviour, messages and property names in the errors must stay the same, so crash reports keep naming the same fields.

Right now the splash runner guards `splash` with `Checks.checkParameterNotNull(splash, "this$0")` in both branches. In mode 0 it reads `ivSplashLogo` three times, and each read that finds null calls `Checks.throwUninitialized("ivSplashLogo")`, followed by `throw null`. In the default branch, when the flow reaches the `prefManager` read and it is null, it throws through the same helper, naming "prefManager". Every call maps directly onto an existing `kotlin.jvm.internal.Intrinsics` method. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and elsewhere `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `areEqual` stays `areEqual`.

I could keep `runtime.Checks` and have it delegate to Kotlin, but that keeps a needless wrapper. Calling the stdlib directly is what Kotlin code expects, and it removes a second convention. The import swap and call renames are mechanical. I keep every string argument exactly as it is ("this$0", "ivSplashLogo", "prefManager", "<anonymous parameter 0>", the shortened expression text in the logout path) because those strings end up in the error messages. The trailing `throw null` stays too: the Java compiler cannot tell that the Intrinsics thrower never returns, so removing it would break definite assignment and reachability.

One thing still needs a look: whether `Checks` threw the same exception types as the Intrinsics methods. If a caller or a crash handler relies on a particular type, that is where behaviour could shift. The same rename has to reach every user of `Checks`: BidRemover, PanaSuggestionSelector, HomeNavigationListener, SplashAnimationRunner and the other files that use it. After that I need to check whether anything still imports `runtime.Checks`. If nothing does, the class can probably go, but only once I have confirmed that.

A test should cover three cases. First, in mode 0 a null `ivSplashLogo` makes `run()` throw an uninitialized-property error whose message names `ivSplashLogo`, and nothing animates. Second, in the default mode, when the path that reads `prefManager` finds it null, the error names `prefManager`. Third, with all fields set, mode 0 cancels any previous `logoAnimator`, resets alpha to 1 and rotation to 0, and then starts the pulse.